Several places load drawables, back-press callbacks, Gson, and the app context through opaque helpers such as `i0.a_2.getDrawable`. That makes the code hard to read and tie to library behaviour. They should use the standard AndroidX and utility-library APIs, with the same results.

In `ViewFactory`, the default branch renders `IconRes.svg_lock` into a bitmap. It first fetches the drawable through `i0.a_2.getDrawable(Utils.getApp(), svgLock)`. It is unclear what that helper is. It takes a context and a resource id and returns a nullable `Drawable`, which matches `ContextCompat.getDrawable`. I'm replacing the call with `ContextCompat.getDrawable` and importing it. I'm not wrapping it in a local helper: the other call sites in the share-arrange fragment and the two scroll listeners get the same direct substitution, so one consistent API is better than another indirection layer.

The null branch still matters, because `ContextCompat.getDrawable` returns a nullable `Drawable` just as before. The existing "missing drawable yields null" path stays as it is. I should check that `i0.a_2` has no remaining users here so the odd import can go. A test should confirm that the lock bitmap still comes out at the drawable's intrinsic size.